The Play Store test host keeps its own private loop that idles the main looper until a condition holds or a deadline passes. The job tests' shared set-up already has an equivalent helper, so the two can drift apart in timing and behaviour. I want the host to wait the same way the other job tests do, with the same 20-second limit. A timeout while waiting for the purchase sheet should still fail with "Play Store host: timed out". The host file should also lose the small helpers and imports it no longer needs.

Today PlayStoreHost has a private idleUntil that takes only a predicate. It sets a deadline 20_000 ms ahead, then loops while the predicate is false. Each pass checks the deadline and throws "Play Store host: timed out" once it has passed, idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. serveConfig uses it to wait for the remote-config defaults task, and answerPurchase uses it to wait for the ProxyBillingActivity start intent. The shared JobTests set-up has its own idleUntil, and keeping two waiting loops means two places where looper handling can disagree.

I'll call JobTests.idleUntil(20_000) { ... } in both places. From how I'm calling it, it takes a timeout and returns a Boolean rather than throwing. I still need to check that it drives the main looper well enough for both waits, including the background completion of the remote-config task. Because it returns a result, answerPurchase wraps the call in check(...) and keeps the message "Play Store host: timed out", so that failure reads the same as before. In serveConfig I don't check the return value. If the task never completes, the existing check(served.isSuccessful) fails anyway with "remote config not served: …". The exception part is probably null in that case, which is less clear than a timeout message but still fails the test.

With the private loop gone, android.os.Looper and java.time.Duration are unused here, so those imports go. forgetDataStore has only one caller, so I'm folding its reflective reset of the dataStore$delegate INSTANCE into finish itself. The shared set-up file only needs its imports put back in order, with Handler, Choreographer, AndroidUiDispatcher and ContinuationInterceptor moved into their sorted positions. Nothing there changes behaviour.

For tests, the existing purchase flows should still reach the billing sheet and see the served PREMIUM_PLANS. A test should also cover the case where no billing activity is ever started and confirm that answerPurchase still fails with the timeout message instead of hanging.